The product details screen no longer builds against the rest of the app. Several names it uses are out of date: the product details view model's image, loading and state fields, the toolbar include's child views, and the download-receiver flag and receiver on DownloadManagerHelper. Its permission launcher is built on an opaque contract class called `d_2`, and it is unclear what that class does. The helper classes that handle its clicks, observers and flow collection also cannot reach the fragment state they need. I want the screen to compile and behave as before on the current names. The permission request should be plainly readable.

Right now the fragment fills `ProductDetailsViewModel` from the nav args before inflating the binding. It sets `product`, wraps `product.variation` in a `MutableLiveData` assigned to `images`, and sets `mainImage` to the first image URL, or an empty string when the list is null. After inflation it launches `collectMutableFlows` in `lifecycleScope`. It wires three `ProductDetailsNavListener` instances, with indices 0, 1 and 2, to `productImage`, `toolbarInclude.actionLayout.root` and `toolbarInclude.actionButton`. It observes `reviews` and `cartCount` through `EventObserver`. It turns `isLoading` and `state` into LiveData on `Dispatchers.IO` for `ProductDetailsObserver`. When the fragment is torn down it checks `DownloadManagerHelper.registered`, clears it, and then unregisters `downloadReceiver`.

Almost all of those names are stale. The view model now exposes `productVariations` and `selectedImage`, and `navigationChannel` and `errorChannel` replace the old flows. The other screens sharing these view models are moving to the same names; `AddToCartDialog` already reads `productVariations` and is moving from `cartFlow` to `navigationChannel`. The toolbar include now calls its children `includedBinding` and `iconView`. The download helper is now `isRegistered` with `downloadReceiverData`. The launcher is built from `d_2()`. I can't tell what that contract does from its name, but it is the permission request, so `ActivityResultContracts.RequestPermission()` says the same thing in the standard form. `DorvoBexFragment` makes the same switch.

The click listeners, observers and `DelegatingCallback` are separate classes that receive the fragment. So `args`, `viewModel`, `binding`, `resultLauncher` and `DEFAULT_VALUE` have to lose `private` for those classes to use them. The code could instead keep inline lambdas and private fields. But the fragment already routes its clicks and observers through these helper classes, so I'll stay with that pattern rather than mix styles. The flow collection moves the same way. The inline `launch { viewModel.collectMutableFlows(...) }` becomes a `ProductDetailsMutablesCollector(fragment, null)` passed as the launch block. It goes through a cast to `suspend CoroutineScope.() -> Unit`.

That cast is the spot I trust least. It is unchecked. If the collector class does not really implement that suspend function type, the failure is a `ClassCastException` at runtime, not a compile error. I need to confirm how the collector is declared before relying on it. It still runs in the fragment's `lifecycleScope`, so collection still stops when the fragment is destroyed. The null second argument also needs a look, to see what the collector expects there.

The observer indices also need a check. The comment still says index 0 handles the loading flag and index 1 the page state. After the rename those indices get `navigationChannel` and `errorChannel`. `ProductDetailsObserver` has to dispatch on index to handlers that understand navigation and error events, and the comment probably wants rewording to match. The order in the download teardown stays as is: first check `isRegistered`, then clear it, then unregister. That keeps us from unregistering a receiver that was never registered. The null-image fallback to an empty `selectedImage` also stays.

A test should check a few things. The fragment should inflate with a product that has null images, and `selectedImage` should come out as an empty string. Clicking `productImage`, the toolbar's `includedBinding.root` and `iconView` should fire nav actions 0, 1 and 2. Emissions on `navigationChannel` and `errorChannel` should reach the matching observer branch. The launcher should be registered with the `RequestPermission` contract. Destroying the fragment with `isRegistered` true should unregister exactly once and leave the flag false. Doing the same with the flag false should not call `unregisterReceiver`.